The playback event handling in the now-playing service switches on bare numbers such as 50000, 50002 and 50009. The same numbers recur in the player screens, the mini player and the playback helper. Nobody can tell which event a branch handles without looking up the engine's codes, and a typo would fail silently. The handlers should read as the event they mean, with unchanged behavior.

In NowPlayingService the when over event.code matches literal integers. 50000 and 50005 each take the content, chapter and id and return early if any is missing. 50000 also calls playbackStarted. 50002 saves the position as finished and calls playbackComplete. 50004 stops, 50003 pauses, and 50009 needs both a position and a duration before it calls progressUpdated. The comments already have to explain what these numbers mean, which is the real problem. I'm replacing each literal with a named code on PlaybackEvent: PLAYBACK_STARTED, PLAYBACK_ENDED, PLAYBACK_STOPPED, PLAYBACK_PAUSED, PLAYBACK_PROGRESS_UPDATE and PLAYBACK_PREPARING. Putting them on the event type, rather than in a private table in each file, gives every consumer one vocabulary.

Every branch body and every early return stays exactly as it is. The constants must be compile-time values that equal the old numbers, so the when still matches the same codes. The same swap is needed in MiniPlayerFragment, PlayerFragment, MiniPlayerActivity and AudiobookPlaybackHelper, including codes this file doesn't use, like buffering, seek-complete and chapter-completed. A small test should pin each constant to its numeric value.